The DOCChannel constructor checks for the "-" placeholder in the AID, source, destinations, NE trail and DOC trail properties using reference equality. Values read from data usually are not interned, so the placeholder often goes unrecognised. A missing AID then slips through instead of being rejected, and "-" reaches the parsers as if it were real content. The placeholder should be detected by its value every time.

Right now each property value from getProperty is compared to the literal "-" with ==. That only holds when the returned String is the same instance as the interned literal. Strings built while parsing or deserialising the underlying data are separate objects, so the test usually fails. For the AID this means the IllegalArgumentException ("DOCChannel created - no AID") is probably skipped, and the code goes on to build an Id from "-". For source, destinations, NE trail and DOC trail, "-" is not turned into EMPTY_STRING, so it goes straight into createNeTrail, createDocTrail and the other parsers. They probably throw and land in the existing fallbacks: a null source, or empty lists.

I'll change all five checks to "-".equals(value). Putting the literal first also covers a null property value, which value.equals("-") would not. A null result keeps its current path: it is not treated as the placeholder. Only behaviour for equal-but-distinct strings changes. A test should construct a DOCChannel subclass with property values made via new String("-"). It should check that the AID case throws IllegalArgumentException, and that the other four properties come out as empty trails or destinations instead of failing to parse. Other files may compare against "-" the same way; that still needs a search.